Static analysis keeps flagging noise in the database helper class and in the other classes touched alongside it. There are redundant casts, variables that are only used once, an unused import, and an HTTPS branch that casts to a subtype for no reason. Behaviour should stay exactly the same. The goal is simpler, warning-free code that is easier to read and maintain.

This class has several small inefficiencies that the IDE reports. The URL-reading method opens a connection and casts it to HttpsURLConnection when the string starts with "https" and to HttpURLConnection otherwise. It then assigns the result to an HttpURLConnection variable and only calls methods on that type, so the branch adds nothing. The subtype only matters if HTTPS-specific APIs are used, and here they are not. Dropping the branch also removes the only use of the javax.net.ssl import. getTableNames stores "name" and "table" in locals that are only passed straight into database.query. generalFetch assigns the cursor to a local just to return it. I'll inline all of these.

The same cleanup applies to the other classes changed with this one. StartFragment has a redundant EditText cast, a null-initialised URLConnection, and an unused logs-file-id lookup. Removing that lookup drops a settings read, so I should confirm nothing relies on it happening. The permission checker has loop variables declared outside the loop, and the Drive uploader has an unused NetHttpTransport and a widened OutputStream type that forces a cast. None of this should change behaviour. The key edge case is that HTTPS URLs still open, send the same User-Agent, and get read as before. A quick check that an HTTP and an HTTPS fetch both return data, and that the table-name listing still comes back sorted by name, is enough.